The generated Moshi adapter for `ModelFavoriteComicsWaitFree` in the subscribe package works against reader, options and error-helper types whose names are unclear and which are not Moshi's own. Its `fromJson` therefore does not line up with what Moshi hands an adapter. The waiting-for-free state on favorite comics (state, time, diffTime, type) needs to parse reliably through the normal Moshi pipeline. It should report explicit nulls as proper JSON data errors and fill absent fields with the model's declared defaults. The sibling subscribe adapters should behave the same way.

Right now `ModelFavoriteComicsWaitFreeJsonAdapter` reads with a `JsonReader2` and its `JsonReader2.Options`. It throws through `JsonDataExceptions.unexpectedNull` and looks up the defaults constructor using `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Writing, though, already goes through `com.squareup.moshi.JsonWriter`, and the adapter is built from a `Moshi` instance. The read side is the odd one out. A `JsonAdapter` is driven with Moshi's `JsonReader`, so a `fromJson` typed on another reader probably fails to override and won't compile. At best it needs a cast nobody performs. `selectName` also needs Moshi's `Options` to produce the indices the `when` branches rely on.

The fix is to move the read side onto Moshi's own API. That means `com.squareup.moshi.JsonReader`, `JsonReader.Options.of(...)`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could instead write a small bridge that wraps Moshi's reader in the unclear type. That would keep a parallel abstraction alive for no gain, and the marker has to be the exact class Kotlin puts on the synthetic defaults constructor. `Util` already exposes that, so relying on anything else risks a `NoSuchMethodException` in `getDeclaredConstructor`. The neighbouring `ModelFavoriteComicsJsonAdapter` already imports `Util` and `unexpectedNull`. Staying consistent with it is the obvious choice.

The logic itself shouldn't change. The option names stay in the order "state", "time", "diffTime", "type". Each branch clears its bit in `mask0` (0xfffffffe, 0xfffffffd, 0xfffffffb, 0xfffffff7), and bit n matches both the options index and the constructor position. The constructor lookup keeps Boolean, Long, Long, Int, then the Int mask, then the marker class, and the trailing null is still passed for the marker slot. Edge cases are a field present but explicitly null, which must throw a `JsonDataException` naming the property and JSON path via `unexpectedNull`, and fields that are absent. Absent fields leave their mask bit set so the declared defaults apply. The `-1` branch must still skip unknown names and their values.

The same mechanical swap is needed in the other subscribe adapters. That covers `SubscribeViewModel_ModelSubRecommendJsonAdapter`, `SubscribeViewModel_ModelSubRecommendInfoJsonAdapter`, and the `StringOptions` field in `ModelFavoriteComicsJsonAdapter`. Once that's done, nothing in these adapters should still import the unclear types. Any other callers of `JsonReader2` or `JsonDataExceptions` in the project still need a look before those types can be considered unused. The view model that drives these requests is changing around them too, but that is separate from the adapters.

A test should run the adapter through a real `Moshi` instance. It should parse a full object and check that every field matches. It should parse `{}` and check that the result equals a default-constructed model, which exercises the defaults-constructor path and the marker lookup. It should parse `"time": null` and expect a `JsonDataException`. It should also confirm that an extra unknown key is ignored. A write-then-read round trip would confirm that the reader and writer sides agree.